The decoding path for ReadableDataList wraps its element loop in a try/catch that only rethrows the same IOException through an identity helper. This adds noise without changing behavior. It should be simplified so decoding reads plainly and failures still propagate unchanged to callers.

The decoding method first reads the element count with HessianCompression.readNextInt. It then loops, decoding each element with Encodings.decodeObject, casting it to Data and injecting it into an IListBuilder. The loop sits inside a try block whose catch passes any IOException to identityIOException, which returns the same instance, and then throws it. That helper does nothing, so the wrapper only obscures the flow. The enclosing method probably already declares IOException, because readNextInt is called outside the try and is not caught. I still need to check that.

I'll remove the try/catch and the private helper, keeping the loop and the final ReadableDataList.valueOf(builder.build()) as they are. The exception type and instance reaching callers stay the same, so the behavior does not change. I should also check whether anything else refers to identityIOException. A test should decode a truncated stream and assert that the original IOException comes through, and it should confirm that a normal round trip still yields the same elements in the same order.